The recent-sessions list still expects session records of the old `model.SessionRecord` type and reads each one's JSON from a `json` field. The rest of the UI has moved to `app.sync3.LocalRecord`, which keeps its payload in `data`. When the list receives the new records it fails on a class cast, so recent sessions cannot be shown. The list should render the new records, and selecting a row should still update the selected session.

Right now `RecentSessionsContent` casts the list it receives to `List<SessionRecord>`. It then walks it with a for-each, which casts every element, so any other element type throws `ClassCastException` inside the composition. For each session it parses `session.json` into a JsonObject and builds a full-width modifier with a shape tied to `spacing`. It remembers a click handler, `new ClickAction(session, selectedState, 5)`, and rebuilds that handler only when the session changed or nothing has been remembered yet. Other UI pieces such as `FormFieldUpdater` now take `LocalRecord` and read `kind` and `data` from it, so this list is probably the one still on the old type.

I'll switch the import and the element type to `LocalRecord` and parse `session.data`, which is a JsonElement, through the same `q7.n_2.j` call. I'll leave layout, spacing and the remember logic alone. The handler also needs to accept a `LocalRecord`. Rather than widening `ClickAction`, I'll construct `SetStateAction` with the same arguments and kind 5, and I still need to check that its kind 5 writes the session into `selectedState`. The cast stays unchecked, so a stray element type would still throw. A test should feed a list of `LocalRecord` and check that the rows render from `data`. It should also check that clicking a row sets `selectedState` to that record, and that the handler is rebuilt when the session at that position changes.